Resuming a download is unreliable. If a server ignores the Range request and sends the whole file again, the bytes are appended to the partial file, which leaves it corrupt, and the reported size is wrong. A read or write failure reports an error and then a completion as well. Calling start again after a pause or cancel resends the offset from when the task was created, not the bytes saved since. Changing or clearing the listener while notices are queued can also misdirect them or crash. Resumed downloads should produce correct files and consistent callbacks.

Today the response branch seeds its local offset from downloadedOffset and computes fileLength as downloadedOffset plus the body's contentLength. It always opens the FileOutputStream in the downloader's append mode, which the setup turns on with setAppend(true). That only works if the server honours the Range header and answers 206 with the remaining bytes. A server that ignores Range answers 200 with the full body, and that full body gets appended after the bytes already on disk. The file ends up with a duplicated prefix and the reported total is too large by the resume offset.

I'll treat a response as a restart when the offset is above zero and the code is not 206. In that case the offset goes back to 0, fileLength is built from that offset, and the stream opens in overwrite mode by passing isAppend() && !restart. I'm checking "not 206" rather than "is 200" because any other success body also can't be trusted as a tail. With offset 0 nothing changes: restart is false, and fileLength is still max(0, 0 + length), which clamps an unknown -1 to 0. Overwriting in place is simpler than deleting the file first, and it keeps the ensureFile path as it is.

The second bug is in the finally block. notifyComplete runs there unconditionally, so a stream exception sends onError with reason 3 and then onComplete. Listeners can't tell the download failed. I'll set a failed flag in the catch and skip the completion when it's set. Cancel and interrupt still run through finally and still send completion, which matches what the comment there describes.

Third, the Range header is built once from the constructor's offset, and the existing comment says plainly that start does not recompute it. So a second start sends a stale offset while the append logic assumes the new one. start will set the Range header again from downloadedOffset just before download, and it will clear cancelled so a task that was cancelled can run again. Two things still need a look. I have to check that addHeader replaces an existing "Range" value rather than adding a second one, or the server could see two ranges. I also have to check that downloadedOffset really is updated with the saved byte count when a download pauses; the header comment will assume it is.

Fourth, every notify method tests listener when it posts but reads the field again inside the Runnable. A setListener(null) in between then throws on the main thread, and a swap sends the notice to the new listener. I'll copy the field into a final local before posting and use only that local in the Runnable. I'll do this in all the notify methods I touch, including error, pause, resume, complete, start and cancel, so they behave the same way.

Tests should run against a local server. For a partial file, a server answering 200 with the full body to a Range request must leave the file byte-identical to the source, and onResume must report offset 0 with the true length. A 206 server must still append correctly. A stream that breaks mid-body must give onError and no onComplete. A pause followed by start must send a Range equal to the bytes on disk, and only one Range header. A start after cancel must proceed. Calling setListener(null) right after an event is posted must not crash, and the old listener must still receive that event.